The add-button listeners in the browser panels each call the host callbacks under a different method name, such as addEntry, onAdded, onSelected, onAdd or editRecord. Every panel should open a new record through one shared host operation, and the time-account save check should use the panel's common save entry point. That way every host handles every panel the same way.

In this AddButtonListener, when `owner.callbacks` is null, the listener selects the restricted-employees button and asks the `TimeAccountTabsPanel` cast of `owner.formBinder` to `confirmSaved(true)`. It returns early if that call yields false. When callbacks are bound, it shows the busy cursor, hands `owner.newRecord()` to `callbacks.addEntry`, then shows the normal cursor again. The callback interface is being unified across panels, and the new-record and edit paths now go to `openTab` on the host. So `addEntry` has to become `openTab`. The save check also gets renamed to `save(true)`, and it keeps the same boolean contract of returning false to abort.

I only rename the calls. I keep the `showBusy`/`showNormal` bracketing here and leave the cursor naming of this owner untouched. I probably need to confirm that `TimeAccountTabsPanel` now exposes `save(boolean)` and that the callbacks type declares `openTab`. A test should check that a bound callback receives exactly one `openTab` call with the new record. It should also check that a false `save(true)` stops before the dialog step.